The members injector for EdgeDeviceDisplayBrightnessFragmentCopy still types its factory as DisplayBrightnessViewModel.ViewModelFactory. Other fragment injectors are moving to the shared DeviceViewModel.DeviceViewModelFactory, so this one disagrees with them. Injection should hand the fragment the shared device view-model factory, so that it is built the same way as the other device screens.

Right now injectMembers sets the android injector, then casts factoryProvider.get() to DisplayBrightnessViewModel.ViewModelFactory and passes it to the static injectFactory. That method assigns it to the fragment's factory field. The neighbouring injectors for EquipmentStageControlFragment and MiniSplitRemoteConfigRegStepOneFragment are being retyped to DeviceViewModel.DeviceViewModelFactory. This one is left behind with a screen-specific factory type. I will change both the injectFactory parameter type and the cast in injectMembers to DeviceViewModel.DeviceViewModelFactory. Changing only the cast would not compile against the old parameter.

Several things still need a look because they sit outside this class. The fragment's factory field must be declared with the new type, or the assignment fails. Whatever binds factoryProvider must actually supply a DeviceViewModelFactory. The field is probably declared as a Provider, so a wrong binding would only fail at the cast, at runtime. I should also check the factoryProvider declaration and create() in this class for a generic type argument that would need to match. Any direct callers of the static injectFactory need updating too. A test should inject a fragment instance and assert that its factory field holds the DeviceViewModelFactory instance the provider returned.